The one-time migration that copies the legacy shared-preference values into the AppConfigTable does not build. For a group of properties, including primary colour, user name, org name, feed mode, FCM token, app name and people ID, it calls setters the table probably does not offer, because those properties are plain public fields. As a result, the move from preferences to the database cannot run for users upgrading from older versions. The migration should fill those properties with the same preference keys and the same defaults it uses today.

When the stored "AppVersion" is non-zero and AppPrefs.isInitSuccess() is false, DbTask treats the data as still living in shared preferences. It reads each value and puts it onto a fresh appConfigTable before handing off to cacheRepository. Most values go in through setter calls such as setBrandColorInternal, setOrgIdFromEmail, setHeaderBackgroundColor, setBaseUrl and the credential setters. One subset is different: primaryColor, userName, orgName, peopleCategoryNameSingular and Plural, splashImgUrl, segmentAttributeValue, segmentColumnName, headerPreset, alertBackgroundColor, feedMode, facebookAppId, feedPlaceholder, sfUserId, signature, fcmToken, appName, peopleId and smallPhotoUrl. For these, the table probably exposes public fields and has no matching setters. So the calls like setPrimaryColor or setFcmToken don't resolve, and the block fails to compile.

I could add the missing setters to AppConfigTable, but that means widening the model class only to suit a single migration path. It would also leave two ways to write the same property. Writing straight to the fields fits how those properties are declared, and it keeps the change inside DbTask. I'll keep the setter calls that already work, since those properties apparently do go through accessors. I still need to confirm in AppConfigTable that each of these names is a public, non-final String field and that no setter exists for it. If a setter does exist, it may normalise or validate the value, and a direct write would quietly skip that. Any property where that turns out to be true should keep its setter call.

The defaults have to stay exactly as they are. alertBackgroundColor falls back to "#000000". feedPlaceholder falls back to AppContext.context.getString(R.string.common_feed_placeholder). Every other field in the group falls back to "". The two defaults that use SessionUtils.getDarkPrimaryColor() belong to BrandColor_Internal and headerBacgroundColor, and both stay on setters. The preference keys also stay as written, including odd spellings like "headerBacgroundColor", "alerttextColor" and "CarouslLayoutTypeForOffline". Renaming them would break reading existing user data.

Ordering also matters. The credential values come from getClientSecret(), getAccessToken() and getRefreshToken(), using the same decrypt-or-plain lookup, and I'm not touching that. smallPhotoUrl sits just after those calls, and it becomes a field write in the same position. Nothing among these assignments depends on another, so switching from setter to field doesn't change what ends up on the table. The guard condition and the empty-table fallback for fresh installs remain untouched.

Nothing outside this block needs to change, as long as the fields exist as I expect. I should still search for other callers that use the same nonexistent setters, since they would fail in the same way. Only this file is changing, though, so any such callers would be a separate concern.

A test should seed shared preferences with a non-zero AppVersion and isInitSuccess false. It should give every migrated key a distinct value, run the task, and check that the persisted AppConfigTable holds each value in the matching field. A second case should leave the keys unset and check the defaults: empty strings for most fields, "#000000" for alertBackgroundColor, and the resource placeholder for feedPlaceholder. A third case, with isInitSuccess true, should confirm the migration branch is skipped.